Nothing checks what the picture screen shows the moment it opens. We want a test pinning down that the preview holds the teal placeholder picture and that the swatches row already carries that picture's colours. A regression here would leave the screen empty or mismatched before the user picks anything.

The existing tests, such as pickedPictureGivesSwatchesAndItsColoursAreSaved, cover picking an image through the menu, but none looks at the opening state. I mean to rely on the activity the test class already sets up. I will check that the ImageView with id preview has a drawable, then that swatches() has at least one child. Each swatch child carries its colour as a string tag, which Color.parseColor can read. The placeholder is a teal square (#009688) on white, so every swatch should be teal.

Asserting the exact hex is too brittle, because palette extraction quantises colours and may not return #009688 exactly. I will use loose bounds instead: red below 0x10 and green above 0x80. This still rejects white, grey or unrelated colours. The failure message is the colour in hex, so a bad swatch is easy to read. One edge case needs a look: if extraction ever returns a swatch for the white background, this loop fails, and that is behaviour I want flagged. No production code should need to change for this.